Boolean preferences such as the debug screen's FPS overlay toggle and the one-time guide and tip flags are read and written through PreferenceHelper's getBoolean2/putBoolean2. These calls should go through the standard getBoolean/putBoolean. That gives one consistent API, and keys like "show_fps_view" keep their meaning and their false default.

Right now DebugSettingActivity sets mFpsSwitch from getBoolean2("show_fps_view", false). When the switch changes, it saves the new state with putBoolean2 after showing or hiding FpsView. The guiders and tip dialogs use the same pair for their "already shown" flags. The unclear "2" variant duplicates the plain boolean accessors. To settle on one API, every caller, this activity included, has to move to getBoolean/putBoolean with the same keys and the same false default.

Changing callers is simpler than keeping both names alive, and it leaves no question about which one to use. Before I change anything, I need to confirm that getBoolean/putBoolean read and write the same backing store and encoding as the "2" methods. If they don't, existing stored flags could be misread, and guides that were already dismissed could come back. I also need to find every remaining caller project-wide before removing the old methods. A test should pin down that a value written with putBoolean is read back by getBoolean for "show_fps_view", and that an absent key yields false.